Each of the volunteer test classes, the admin volunteer one among them, carries its own private copy of the same small view helpers. They find a row by its text and tap it, lay a list out, gather a list's visible texts, read a TextView by id, and fetch the latest popup's list. The copies have drifted a little; their comments already differ. Any fix to how rows are found or tapped has to be made in several places. I want these helpers to live once, shared by all the Robolectric tests, so the admin volunteer tests keep working through the common versions and stop carrying their own.

Right now the admin volunteer test ends with a block of private static helpers. popupList asks the shadow application for the latest popup window and finds its recycleview. tap locates a row with rowWith, asserts it is not null, clicks it and idles. rowWith lays the list out, then climbs from the matching TextView to the ancestor whose parent is a RecyclerView. find is a plain recursive text search. layout measures and lays out at 1080 by 6000. items keeps only the RecyclerView children whose view type is zero or more, which drops the refresh header and footer. collect gathers non-empty texts of visible views, and two text overloads read a TextView by id. The volunteer test and the home test hold near-identical copies, so the duplication is the whole problem.

I am moving these into the shared base class, AppTest, as protected statics and deleting the local copies. The base class already gathers screen texts, so it is the natural home. It now gains text for an activity and for a view root, findText, shown, a tap that takes the activity, and layout. I keep the local texts method, because it is short and reads well where it is used. It still calls items and collect, so those two must be reachable from the base class with the same behaviour. I need to check that they land there.

The one behavioural shift is in tapping. The base class tap takes an activity instead of a list. It waits until the text is shown, letting the main looper run a short frame each time. Then it climbs from the TextView to the first clickable ancestor, not to the direct child of a RecyclerView. findText also skips views that are not visible, which the old find did not. I think this is better: a tap no longer needs the caller to pick the right list, and it works for rows inside popups and nested lists alike. But the call sites in this class that pass a list, including those that pass popupList(), need a look. They must be moved onto the activity form, or the base class has to offer something equivalent.

I considered just making the existing private copies protected in one class, or keeping the list-based tap beside the new one. The first leaves the drift in place, and the second keeps two ways to do the same thing. Climbing to a clickable ancestor holds up as long as the row layouts are clickable somewhere above the text. If a row is not, the climb would walk up to the decor view's parent and fail. I should check the adapters' item views.

Once the helpers go, several imports become unused here: shadowOf, ViewGroup, TextView, RecyclerView and RuntimeEnvironment. assertNotNull, assertTrue, Activity, View and the rest still look used by the tests themselves, so they stay. The volunteer test and the home test get the same treatment, dropping their copies of layout, collect, find and friends, along with the imports those copies needed.

No new test is needed. The existing admin volunteer tests are the check. They must still pass unchanged in intent: texts must still list the app's rows top to bottom without header or footer rows, and taps must still open the same screens and dialogs. I will run the three test classes together to confirm that the shared helpers behave like the copies they replace.